Group list syncing in the IM user info manager no longer lines up with the contacts layer. The contacts provider's group sync now yields groups together with their organization information, but our sync entry point and its result dispatcher still expect the plain group type, so this path breaks against the new data. I want the group sync flow to accept and pass along the richer group records end to end, so callers of the sync callback keep working and the organization data is not lost on the way through.

Right now doSyncGroupList builds a raw MediatorLiveData typed in spirit as Resource<List<GroupEntity>>, attaches an empty observeForever so the mediator actually listens, then adds ContactsProvider.getInstance().syncContactGroupList() as a source and forwards every emission to the public static dispatchGroupSyncResult. That dispatcher takes the source and the resource as GroupEntity-based types and returns early on a null resource, leaving the source attached. The provider's sync now produces GroupWithOrgEntity lists, so the local variable, the observer casts and the dispatcher's parameters are all typed against the wrong element type.

I could keep GroupEntity here and convert each GroupWithOrgEntity back to a plain entity before dispatching, but that adds a mapping step purely to hide the organization data this change exists to carry, and it would drift from the provider's contract. Retyping the flow to GroupWithOrgEntity throughout is smaller and keeps one shape of data from provider to callback. I am leaving the raw MediatorLiveData and the forever-observer trick as they are; only the generic arguments move, and the GroupEntity import gives way to the new model import.

Because dispatchGroupSyncResult is public static, anything else calling it, including tests, probably needs the same type update, and I still need to check whether SyncGroupListCallBack or its implementers assume GroupEntity anywhere. The rest of the dispatcher body after the null check also needs a look for code that touches GroupEntity-specific fields. A test should pin down that a null resource returns without removing the source, and that a non-null resource carrying GroupWithOrgEntity items reaches the callback the same way plain groups did before.